The passenger item binding calls data-binding and AppCompat helpers through unclear single-letter names: TextViewBindingAdapter.h, .b, .d and AppCompatResources.a. These do not match the public API of the androidx libraries. The class probably cannot be built against them, and no reader can tell which text or drawable each call sets. The passenger fields, the name title, the birthday hint and the calendar icon on the birthday field should be bound through the libraries' real, named methods. Behaviour must not change, so the class builds and reads like the other binding classes.

The executeBindings body of TrpFlightItemPassengerNewBindingImpl has two guarded blocks. Under the 0x480 mask it fills edtCountry, edtFirstName, edtLastName, edtNationality, edtPassport, tvBirthday and tvName. It does this through TextViewBindingAdapter.h, mixed with our own DataBindingUtils calls for date formatting, visibility, the name input layouts and the passenger icon. Under the 0x400 mask, which only fires on a full invalidation, it puts the calendar drawable on edtBirthday through TextViewBindingAdapter.b and .d. It loads that drawable with AppCompatResources.a, then attaches the passport text watcher and sets the gender title HTML.

The trouble is the single-letter names. The androidx TextViewBindingAdapter exposes setText, setDrawableEnd, setDrawableRight, setTextWatcher and others, and AppCompatResources exposes getDrawable. It exposes no methods called h, b, d or a. So these calls probably fail to compile against the real libraries. Even if they resolved, they would hide which attribute each one sets. The same pattern shows up in the sibling bindings: TrpFlightItemPasengerBindingImpl, TrpFlightItemPassengerAddonBindingImpl and TrpFlightFragmentCustomerEditorBindingImpl. Those need the same fix, and the editor fragment also uses an `i` call for its inverse-binding text watchers.

The mapping comes from the arguments. Every h call takes a TextView and a CharSequence-like value, so it is setText. The two drawable calls on edtBirthday take the same calendar drawable, and the editor file's comment says each date input gets that drawable "in two calls". This matches how the generator handles a layout that sets both drawableEnd and drawableRight, so b becomes setDrawableEnd and d becomes setDrawableRight, in that order. AppCompatResources.a with a context and a resource id is getDrawable. In the editor file, `i` with only the attr-changed listener maps to the five-argument setTextWatcher, with null before, on and after listeners. I could call TextView.setText or setCompoundDrawablesRelative directly instead. I prefer the adapter methods because the rest of the generated code already goes through binding adapters. TextViewBindingAdapter.setText also probably skips redundant updates when the text has not changed, which matters for editable fields that have watchers attached.

Some edge cases need care. Passenger values can be null when the passenger is not set, and setText has to accept null without crashing; the adapter probably handles that. edtFirstName and edtLastName get setText before preferenceEditTextInputLayout, and that order stays, so the watchers are wired after the initial text. The passport watcher stays in the 0x400 block, so it is still attached once rather than on every passenger change. Setting both end and right drawables to separate getDrawable results should keep the current look, because each call loads its own drawable instance.

Beyond this class, the other three binding implementations get the same substitutions, keeping their dirty-flag masks and the order of calls unchanged. The remaining files in the change probably need the same treatment, and I should search the project for any other single-letter calls into TextViewBindingAdapter or AppCompatResources.

A test should bind a passenger with known names, country, nationality and passport to this binding. It should run executePendingBindings and check that each EditText shows the value and tvName shows the full-name title. It should also check that edtBirthday carries a non-null end drawable after a full invalidation. A second bind with a null passenger should not throw. Rebinding the same values should leave the text and the attached passport watcher as they were.